The passenger list popup on the internal trip screens is still built through the old PassengerAdapter, which takes parallel lists of names and phone numbers. The project is moving onto the shared dialog and helper APIs, so these screens should use PassengerDialog with one entry per passenger. Tapping the passenger row must still show every passenger with the right phone. A missing phone must not cause a crash.

Today InternalTaskInfoView splits response.passengers on commas and builds a PassengerAdapter from those names and a separate passengerPhones list. The ryLlPassengers click calls showPassengers() on it. The field stays null until the first showOrderInfo, so an early tap does nothing. I'm switching to PassengerDialog, which takes a list of PassengerInfo and is opened with display(). InternalOrderInfoPage gets the same treatment, and the other screens are moving to the renamed DisplayUtils and ContactDialogHelper calls.

Names and phones are split independently, so the two lists can differ in length. I'll pair them by index with mapIndexed, using getOrElse so a missing phone becomes an empty string. Phones beyond the last name are dropped. Because split always returns at least one element, an empty passengers string still produces one entry with an empty name, the same as before.

I could add a wrapper that keeps the old two-list constructor. I'd rather build PassengerInfo at the call site. That makes the pairing explicit, and the two-list form is what lets mismatched lengths slip through.

The field type changes to PassengerDialog, and the click now calls display(). I still need to check that PassengerInfo is imported in this file. The PassengerDialog import ends up listed twice, which should be tidied.

A test should cover these cases: more names than phones gives empty phones; more phones than names drops the extras; and a tap before showOrderInfo does nothing.